The timeline screen's activity no longer compiles against the rest of the app. The shared pieces it relies on have been moved and renamed: the app-bar disclaimer offset listener, the timeline observers, the detail view model's fields and methods, the schedule menu item enum and the scroll helper. The activity still uses the old names. It should be brought in line so it builds again and behaves as before. Tabs, the FAB menu, the disclaimer offset, member colours and the resume refresh should all work as they do today, matching the sibling classes that already moved.

The activity wires a lot of behaviour by name. During setup it records the disclaimer view's Y position once, hands the view and that position to the scroll helper, attaches a DisclaimerOffsetListener to the summary app bar, and only then marks the helper as initialized. It zips family member info with member colours using InfoColorPairCombiner.LIST_MAP_PAIR. It then registers about twenty LiveData observers, most of them on the view model and most built as one of three observer classes from the timelineui package with an integer selector. The FAB handler matches item ids against ScheduleMenuItem.code and navigates to the entry's destination. onNewIntent forwards the chosen filter through onItemSelected. onResume calls refreshData and then refreshState, and reselects the tab from selectedCategory.

Apart from refreshState, none of those names survive in the code the activity now depends on. The listener now lives in ui.appbar.disclaimer as AppBarOffsetListener. The observers are now TimelineUiObserver, TimelineStateObserver and TimelineDrawerObserver in app.timeline4. The view model exposes selectedType instead of selectedCategory and selectedItem instead of selectedFilterType. Its drawer command stream is now statusLiveData, and filter selection goes through selectFilter. ScheduleMenuItem's fields are now elementId and screen. The combiner constant is now listMapPair. The scroll helper's fields are topDisclaimerView, baseTranslationY and initialized. Sibling classes have already been updated to these names: the filter adapter and the tabs controller read and write selectedType, and the dismiss handler writes loadingState. So the fix here is to follow those names, not to bring back the old ones or add shims.

The part that needs care is the observer mapping. Each old class maps to one new one: TimelineActivityObserver becomes TimelineUiObserver, TimelineActivityStateObserver becomes TimelineStateObserver, and TimelineActivityEventObserver becomes TimelineDrawerObserver. Every integer selector stays the same. If I mixed up a class or a number, a LiveData would be routed to the wrong handler and the code would still compile. So I keep each pairing identical and change only the class names. The drawerCommands observer moves to statusLiveData with the same drawer observer and selector 2.

Ordering matters in a few places, and I leave it alone. The disclaimer Y is still captured once, before the listener is attached. The helper is still flagged initialized only after attachment, as the comment there requires. In the FAB path, the unknown-id branch still throws Resources.NotFoundException when no ScheduleMenuItem matches. It still skips navigation when the entry's target is NOT_SET_YET. In onResume, the tab is still reselected only when the activity has resumed before and the current value is non-null.

onResume needs a closer look. Today it calls refreshData and then refreshState. I need to check what refreshData corresponds to on the migrated view model before settling this. As the edit stands, refreshState ends up in both spots, and that may not cover whatever refreshData used to reload. I want that confirmed, not assumed. The rest of the project also still needs a check for leftover references to the old observer classes, the old listener and the old enum field names.

A test should pin down a few things. Selecting a tab writes the category into selectedType, and onResume reselects that tab. A FAB item id resolves by elementId to the right screen, and an unknown id raises the not-found exception with the existing message. The app-bar listener is attached with the helper initialized and holding the captured Y. A resume should trigger the same data refresh as before, so that any gap left by the refreshData call shows up.